The AppBar offset listener in BaseAppLayoutBindingActivity uses cryptic names: the offset parameter is `i` and its absolute value is `abs`, which also shadows the idea of the `Math.abs` call. Rename them so the collapse-percentage math reads clearly. Behavior must stay exactly the same.

In setAppbarLayout, the lambda passed to addOnOffsetChangedListener takes the layout and an offset named `i`. It stores Math.abs(i) as a float in `abs` and divides that by layout.totalScrollRange to get the percentage handed to handleOnTitle. The comment above already explains that the offset is 0 when fully expanded and negative while collapsing, but the names don't match that explanation. `i` looks like a loop index, and `abs` names the operation instead of the quantity. I'll rename the parameter to `verticalOffset` and the local to `scrolled`, since it holds how far the bar has scrolled.

This is a pure rename inside the lambda. The arithmetic, the float conversion and the call to handleOnTitle stay as they are. The NaN case the comment describes also stays: a zero scroll range still gives 0/0 and matches no branch. Both names are local, so nothing else in the class needs updating. No new test is needed beyond confirming the build compiles.